The marketing app's Robolectric tests have no shared way to tap a row in a list by the text it shows. Tests for the knowledge base, the share platform and the training player need to open an item by its visible name, such as a course title. Rows can sit off-screen, and some fill in their text only after binding. We want one helper that reliably finds such a row and clicks it.

Today the marketing test helper class SignedIn can wait for a condition by idling the main looper, but it has nothing for lists. The training module's SignedIn already has allOf, which collects views of a given type under a root, and viewWithText, which finds a view showing a text. I'll reuse both rather than copy them. Under Robolectric a RecyclerView is never laid out unless something measures it, so off-screen rows never get a view holder. My plan is to walk each RecyclerView under the activity's decor view and, for each adapter position, call scrollToPosition. I then measure and lay the list out at a fixed size of 480 by 1600 before calling findViewHolderForAdapterPosition. If that row's itemView holds the text, I performClick on it and return.

There are a few edge cases. The adapter may be null, or it may not have loaded yet, so the scan runs up to 400 times. Between passes it idles the main looper for 50 ms and sleeps 50 ms, because network replies and late-bound texts arrive asynchronously. If the text never shows up, it throws an AssertionError that names the text. Clicking the itemView relies on the adapter putting its listener there, which holds for these screens as far as I can tell. A test should open a list whose target row starts off-screen, such as a training theme's course, and check that the click starts the expected activity.